Several DAOs that extend BaseDAO still put an explicit cast to List of the entity type on every result of getResultList. The casts add noise and probably draw redundant or unchecked-cast warnings. Remove them from StopInListDAO and the other stop DAOs without changing what the queries return.

In StopInListDAO, both query paths build a queryInfo, optionally append sort criteria, and then assign the result of this.getResultList(queryInfo, stopMapper) to stopsInList through a cast to List<StopInList>. The class extends BaseDAO<StopInList>, so getResultList is probably already typed generically. If so, it returns List<StopInList> and the cast does nothing except add clutter and warnings. I still need to check getResultList's signature in BaseDAO. If it returns a wildcard type, dropping the cast breaks compilation, and if it returns a raw List, dropping it trades the cast for an unchecked-conversion warning; either way the real fix belongs in BaseDAO.

The same pattern appears in StopInMapDAO (two call sites) and StopPropsDialogDAO, so I'll remove those casts too and keep the DAOs consistent. Behaviour stays the same. The sort, tile criteria and first-row handling are untouched, and the returned list is the same object as before. A clean compile with no cast warnings, plus the existing DAO tests passing, is enough to confirm it.